Several methods and types across the SDK carry a stray "2" suffix, such as onSuccess2, onActivityResult2, post2, getApplicationContext2, PaymentListener2, dismiss2 and loadUrl2. These names are confusing and inconsistent. They should read as the plain, expected names so callers and maintainers see a coherent API.

In this handler, login passes an anonymous FacebookManager.FacebookLoginCallback whose success override is named onSuccess2, and onActivityResult forwards to FacebookManager's onActivityResult2. The suffix carries no meaning I can find: there is no second variant next to it. It is the same odd pattern as post2, getApplicationContext2, PaymentListener2, dismiss2 and loadUrl2 elsewhere. Renaming only at the call sites would not compile. The callback interface and FacebookManager itself have to be renamed in the same step. Otherwise the @Override on onSuccess fails, and the forward points at a method that does not exist.

I am renaming to the plain names throughout instead of adding aliases. Aliases would keep two names alive, and the suffixed one would keep leaking into new code. The behaviour of the method bodies does not change. Success still builds the map of token and id, and activity results are forwarded as before. Before finishing I still need to check for any other implementers of the callback, and for any reflective or external use of the old names. A test should confirm that a login success still reaches the handler's callback with exactly the token and id keys. It should also confirm that forwarded activity results still complete the flow.